The AI assistant chat has no test showing that tapping a job card in a reply opens that job's own page in the app. Requirement AI-04 is unchecked, so a break in card navigation would go unnoticed. A test should pin it down.

The assistant screen tests already cover blank questions and saving feedback into aiHistory, but nothing covers AI-04. I want a test that asks the assistant about "Barista". It then takes the expected title from Jobs.search on the server store, so the test does not hardcode job data. It waits until that title shows up in rvMsg and taps the card. Last, it checks that a JobDetailPageFragment opens and shows the same title.

A few details need care. The card may be below the fold, so I scroll rvMsg to the last adapter item before looking it up. I match on the cardRoot id and also on the title inside it, so I don't tap some other view or a different card. If no card appears, the check failure should print the chat texts to make the problem clear. The final assertion waits for idle, because the detail page probably loads its content after it is created.